Every place that posts an AddCountEvent or AddIntegralEvent passes a bare 0 as the third argument to mean "this was a read". Nothing at the call site says what that 0 means, and it is easy to mistake for a counter start value. The read operation should be stated by name at each call site, across the radio, VOD, topic, URL and short-video screens, without changing behaviour.

Right now every caller hands a literal 0 as the third argument of AddCountEvent and AddIntegralEvent. This happens in RFTFragment, RtfBroadcastFragment, the VOD screens, the topic detail fragments, UrlActivity, O2OClientActivity and MediaShortVideoListActivity. The argument is an operation code, and 0 stands for a read. One existing comment even calls it "the counter always starts from 0", which shows how misleading the bare number is.

I am replacing each literal with the OPT_READ constant on the matching event class. Count events get AddCountEvent.OPT_READ and integral events get AddIntegralEvent.OPT_READ. I keep each event's own constant rather than sharing one value, so that the two event types can define their operation codes separately. This is only sound if both constants equal 0, which I need to confirm. Otherwise the value the subscribers receive would change. The first and second arguments stay as they are, including the type-2 branches that choose between codes 26/27, 22/23 and 23. I should also search the rest of the project for any remaining callers still passing 0. A test should check that each posted event still carries opt 0 and the same id and content type as before.